Exhaustive `when` fallbacks in DeviceInfoProvider throw `androidx.fragment.app.u_2`. That is an unclear type with no obvious link to the condition it reports, so crash reports are hard to read. These unreachable branches should throw Kotlin's standard NoWhenBranchMatchedException, the same as other files use for the same case.

In DeviceInfoProvider, two `when` expressions end with an `else` that throws `androidx.fragment.app.u_2()`. One dispatches preference value kinds: 6 and 7 write values, 8 throws "Value not set." The other adjusts an offset for cases 1 and 2 and leaves it unchanged for 3. These branches are only reached when the selector falls outside the expected set, which is a "no branch matched" failure. Borrowing an unrelated-looking class from the fragment package hides that meaning and ties this code to that package. Kotlin already provides NoWhenBranchMatchedException for this situation, and the other files making the same switch use it. So I use it here instead of defining a custom exception or returning a default value. A default value would silently hide a bad ordinal or kind.

The behaviour of every matched branch stays the same. Only the exception type for unmatched values changes, so any code that catches `u_2` specifically probably needs a look. The Java call sites elsewhere use the fully qualified `kotlin.NoWhenBranchMatchedException`. A test should feed an out-of-range selector to each `when` and assert that NoWhenBranchMatchedException is thrown, and check that case 8 still raises "Value not set."